The accessibility test and the observer it exercises use opaque names: `h_2`, and fields `k`, `t`, `f` and `b.z`. The test should build a real accessibility bridge and channel and set the feature flags by name, so a reader can see what it checks.

Right now the test builds `h_2` with the resolver and an `h_2.AccessibilityChannel` wrapping a `FlutterJNI`. It then sets `bridge.k = 1` and hands the bridge to `ContentChangeObserver` with kind 2. The observer casts its target to `h_2`, skips everything while `t` is set, reads the transition animation scale through `f`, sets or clears bit 4 in `k`, and pushes `k` to the engine through `(owner.b.z as FlutterJNI)`. Nothing here is broken. The names just hide the meaning, and the cast through `b.z` is a loose, untyped path to the engine.

I'm switching both sides to `AccessibilityBridge` and to a standalone `AccessibilityChannel` from the system channels package. The fields become `accessibilityFeatureFlags`, `isReleased` and `contentResolver`, and the engine is reached through `accessibilityChannel.flutterJNI`. The observer no longer needs its `FlutterJNI` import. The behaviour stays the same: a scale of exactly 0 sets bit 4, anything else clears only bit 4, and a released bridge is left alone. The test should still pin down that the preset flag of 1 survives alongside bit 4. It should also check that `deliverSelfNotifications` is false.